Pruning the per-element list of weakly held sources can throw a NullPointerException. The removal check reads each weak reference twice. If the referent is collected between the two reads, the second read returns null and is then dereferenced. Pruning should never fail this way.

In both the registration path `a(Element, cg<?>)` and the matching unregister path, the removeIf predicate calls `ref.get()` once to test for null and again to read `.d`. A WeakReference can be cleared by the GC at any moment. Taking the list's monitor does nothing to stop that. So the first call can see a live object while the second returns null, and `.d` then throws NPE from inside removeIf. That can leave the binding half-updated. The fix is to read the referent once into a local and test that local. The local also keeps the object strongly reachable while it is being checked.

The two predicates are identical, so I could pull them into a shared helper. With only two sites, inlining the single-read form is simpler. A deterministic test is hard because it depends on GC timing. At minimum, a test should check that cleared references are pruned and that sources of the same layout are replaced rather than duplicated.